The order info tab of the order card has two problems with its network requests. When the order-type request or a problem or complete-set search fails, for example because the session has ended on the server, the user sees nothing. The failure goes to RxJava's global error handler instead of a message. Also, if the user leaves the tab, for instance for the history, before the order-types answer arrives, the late answer is still handled by the gone tab and crashes the app. Failures should be reported to the user, and late answers should be quietly dropped.

Today the tab collects every subscription it starts in the `disposables` list, but nothing ever disposes them, as the field comment itself admits. The order-types request that builds the type chooser dialog has only a success consumer, and so do the problem and complete-set searches wired through `setTextChangedListener`. A failed request in any of them therefore has no onError handler and ends up in RxJava's global handler. A successful answer that arrives after the tab is gone still runs its consumer. That consumer builds and shows a dialog on a fragment with no context, which is the crash seen when going to history.

The direct fix for the first problem is an error consumer on each of those three subscriptions. Each one reports through the tab's existing `showError`, with a tag per request: "TYPE_ORDER", "PROBLEM" and "COMPLETE_SET". The toast then names the request that failed. For the second problem I override `onDestroy` to dispose everything in `disposables` before calling super. The list already holds every request, so the lifecycle hook is the only missing piece. I pick onDestroy over onDestroyView because the list lives with the fragment instance. Disposing in onDestroyView would also cancel requests that belong to the tab's state. I still need to check that leaving for history actually destroys this fragment rather than just detaching its view. The test will show that. Checking isAdded() in every callback would also work, but it would leave work running and would be easy to forget in new callbacks.

There are edge cases. Disposing an already finished Disposable is harmless. A disposed subscription delivers neither success nor error, so no toast appears after leaving. The stale comments on the field and on the two search listeners need to be rewritten to match. I'll leave the list as it is rather than clearing it, since it is not reused after destroy.

Tests should pin down two things. First, after logging out on the server, tapping the order-type field produces a toast containing "(TYPE_ORDER)", and opening the problem search produces one containing "(PROBLEM)". Second, if I tap the order-type field and go straight to history, then wait for the history list to fill, an error handler installed through RxJavaPlugins records nothing. That shows the late answer was dropped rather than crashing.